The data binding implementation classes compare against hard-coded numeric variable ids such as 13, 4, 26 and 5. These literals silently go wrong if the generated id assignments shift, for example when a variable is added. Each binding should refer to its variable by its symbolic BR name so that ids stay correct across builds.

In the poster-share dialog binding, setVariable checks the incoming id against the literal 13 before calling setDialog, and setDialog announces the change with notifyPropertyChanged(13). The link between 13 and the "dialog" variable holds only by convention. If the BR ids are renumbered, setVariable will reject the real dialog id or accept some other variable's id. Either way, views stop updating without any error. The cure is to use BR.dialog in both places. That keeps the check and the notification in step with each other and with whatever id the build assigns. This file has no BR import yet, so it needs the com.telvalix.shrmt.BR import next to the existing R import.

The same literal pattern appears in the other binding impls: 4 for cell, 26 for item, 5 for click. They should all switch to their BR constants. Some of those files carry comments that name the raw id, such as "4 is the id…". Those comments probably need rewording so they don't contradict the code.

Behaviour otherwise stays the same: the dirty flag mask and the false return for unknown ids are untouched. A test should set the dialog through setVariable(BR.dialog, …) and confirm it returns true and that the binding fires a property change for BR.dialog. It should also confirm that any other id returns false.